The trimmer strip in TrimmerView misbehaves in two ways. After a fling it stops short and never reports a final, settled range, so listeners keep treating the trim as in progress. After a parent takes over a drag (a cancel), the next drag does not move the handles properly. Both should work.

In dispatchDraw the scroller is advanced only when something happens to redraw the view, and every step calls notifyRangeChanged(true). Nothing asks for another frame, so a fling freezes after the first step until an unrelated redraw comes along. Even when it does run to the end, no step ever reports a non-in-progress range. My fix has each step call postInvalidateOnAnimation so the animation drives itself. Each step passes !scroller.isFinished, so the last step, where computeScrollOffset still returns true but the scroller is finished, reports the final range. Once computeScrollOffset returns false, nothing more is posted and the loop stops. I prefer this to a separate animator because the fling stays tied to drawing.

For the cancel, the touch handling only treats ACTION_UP as the end of a gesture. ACTION_CANCEL leaves the drag state set from handleActionDown, and that state then corrupts the next drag. Routing ACTION_CANCEL through handleActionUp resets it. That probably also reports a final range, which seems fine, but it is worth a look. The test should cancel a drag and then check that a following drag on the right handle halves the window with a final report. It should also draw frame by frame after a fling until nothing is invalidated. Then it should assert that the last report is not in progress, that the range moved, and that the window width is unchanged.